Right after a platform account is bound successfully, the SDK still cannot say that the user has a bound platform account. Asking whether the user is bound, before anyone has queried the bound accounts again, gives the wrong answer. A bind or unbind simply forgets what the SDK knew about bound accounts. The wanted outcome is that a successful bind or unbind is reflected at once in the SDK's own idea of the user's bound accounts, one account per platform. Games check the bound state straight after binding, so the answer has to be right without a further server round trip.

Bind and unbind both end in `AccountChange.onData`, and today it just sets `mBoundAccounts` to null before passing the success on. That keeps the cache honest, but it leaves it empty. Anything that reads the cache, probably including `isBoundPlatformAccount`, then reports nothing bound until `queryBoundAccount` fetches again. The test for the WeChat bind shows the problem. It can only check `isBoundPlatformAccount` after a query, and I want that check to hold directly after the bind succeeds.

I could have the callback call the server again on success. That costs a request and makes the bind's answer wait on a second one. Since the callback already knows what changed, I would rather update the cache in place. `AccountChange` needs the account involved and whether the call was a bind. At the bind site I build a `WAUser` from `bindType` and `result.getPlatformUserId()`. At the unbind site I build it from `bindType` and `platformUserId`. I pass `true` or `false` with it.

In `onData` I read the session's user id. On a bind, if there is no cache, or the cache's `mBoundUserId` is not the session's user id, I start a new `WAAccountResult` carrying the code and record the user id. Then, as long as the cache belongs to this user, I remove every entry with the same platform, because the rule is one account per platform. On a bind I also set the user's `waUserId` and append the account. An unbind with no cache, or with a cache for another user, leaves things alone, since there is nothing to correct. Removing entries by platform, not by id, means an unbind also clears a stale id on that platform. I rely on `mBoundUserId` being set whenever `mBoundAccounts` is non-null. That probably holds, because the query path sets both, but it still needs a look. I also need `java.util.Iterator` for the removal, and the class comment should describe the new behaviour.

The test should bind WeChat and assert `isBoundPlatformAccount()` is true immediately, before any query. It should then query and expect a single WECHAT entry with id openid-c1. After unbinding, the platform should be gone from what the SDK reports. The same test file also tidies up: the validate-code helper moves into the harness so the login dialog tests can share it.